The property-services list screen works, but its code is harder to read and maintain than it should be. The success check compares against a hard-coded "200" in two request callbacks, and other screens repeat the same literal, so the definition of success lives in many places. A local variable named `list` actually holds a whole page object (total, nextPage, first/last flags) plus its rows, which is confusing. The activity-result handler reads a "key" extra and builds a string that is never used. I want these tidied up with no change to what the user sees.

Both paging callbacks on this screen parse a `ResultObjectBean`, take its `data` into a local called `list`, and check `result == "200"`. If there are records, they set `pageNum` to `nextPage`. A first page replaces the adapter rows and later pages are appended. They then call `loadMoreComplete`, and on the last page `loadMoreEnd`. Any other code goes to `handleResult`. That logic is sound. The trouble is the literal and the name. "200" is typed out here and in other screens too, such as the exercise history and property fee date screens. Calling the page object `list` gives expressions like `list.list`, which read badly.

For the success check I'll compare against the shared `successCode` that the sibling screens are also switching to. It isn't declared in this class, so it probably comes from `BaseActivity` or a common constants holder. I still need to confirm it is a String equal to "200". `result` is compared with `==` here and `.equals` elsewhere, so an Int constant would compile in some places and silently never match. I'm renaming the local to `page` and not pulling the paging code into a helper, even though the two callbacks are nearly identical. A helper would go beyond a readability pass and would risk changing when `loadMoreComplete` and `loadMoreEnd` fire. The other screens are getting the same naming treatment: `bean` for the parsed response, plus dropping the redundant `this@...` qualifiers.

In `onActivityResult`, all three request codes read `data?.getStringExtra("key")` and then build a string expression that is thrown away. Neither has side effects, so removing them changes nothing at runtime. For request code 1 the reset of `pageNum` to 1 and the reload stay as they are. For codes 2 and 3 the `RESULT_OK` blocks end up empty. I'll leave them in place as markers for now and not reshape the `when`. If the child screens really return a "key" extra that someone meant to use, that is a separate feature.

A test should pin down that behaviour is unchanged. With a success code and a nonzero total, a first page replaces the rows, a later page appends, `pageNum` follows `nextPage`, and a last page stops load-more. A non-success code still reaches `handleResult`. Returning from the add screen with `RESULT_OK` still resets to page 1 and reloads. I also want one check that `successCode` matches the exact string the server sends.